The login screens and the user center requests each carry their own switch that turns server error codes into messages. The two copies have drifted apart. For example, a token-invalid (-16) reply on the login screens falls through to the generic message. One shared mapping is wanted so every account screen shows the same text for the same code.

Today AccountRequest maps -101, -102, -103, -104, -116 and -118, and UserCenterRequest maps -101, -102, -104, -106, -107 and -16. Every other code falls back to NetworkUtil.getCommonErrorMessage. The server codes are the same for both, since the user center comment says they are shared with the login screens' AccountRequest. Only the switches differ. I could copy the missing cases into each switch, but that just sets up the next drift. Instead I'll put one static lookup in NetworkUtil, next to getCommonErrorMessage. It will cover the union of codes and keep that common message as its default.

Both request bases then call it for any nonzero code, and they no longer import GalvolinString. UserCenterRequest's case 0 becomes a plain if check. The doc comments that list codes should point to the shared method instead. A test should check that each of the nine codes gives its string, that an unknown code matches getCommonErrorMessage, and that both request classes now return identical messages.